When a user enters an invite code that belongs to another unit, the app opens a login page for that unit, but the page does nothing. It shows no unit, has no account fields, and never binds the code. The user has no way to join that unit. We want this page to show the unit's name and let the user sign in with their account at that unit. On success, the code should be bound and the user told "已绑定<unit>". A wrong password should show the server's message and keep the page open. A code already used by someone else should be refused with "邀请码已被使用".

Today the test for a code of another unit stops at the intent that the invite code page starts. It checks that the intent targets ValidInvitationCodeActivity, that accountType is 3, and that the unitInfo parcel names "第二示范学院". It never builds the target activity. That activity is still a bare Activity subclass with no layout and no behaviour, so the test passes while the real flow is a dead end. The missing piece is the unit login itself: take the user's account at that unit, log in, then check the invite code for that account.

I am making ValidInvitationCodeActivity a FragmentActivity. It reads unitInfo, accountType and inviteCode from the intent and shows the unit as its title, preferring schoolname and falling back to name, since the unit picker fills in the name instead. It logs in through AccountManager.loginWithParams with uname, pwd and the unit's uid as fid. On success it verifies the code through InviteCodeRepository. On a result of 1 or 2 it shows the message and finishes with RESULT_OK and refreshTabHost set. On a login error it does nothing further, because the login has already shown the server's message and the page should stay open for another try.

I could keep asserting only on intent extras, but that would not catch an empty screen again. Instead, the test builds the activity from the started intent with Robolectric. A helper, unitLogin, submits UNIT2027, builds the unit page, and checks the title. It then types "lilei2027" and a password and clicks btnLogin. This lets the success test and the wrong-password test share the same setup. I also switch the submit helper from mustBindHome 1 to 0. These tests concern the ordinary invite code path, not a forced bind, and the flag probably changes what the page does after a success.

The tests need to pin down the following:
- **Success:** the page finishes, the toast reads "已绑定第二示范学院", the result is OK with refreshTabHost, and the current account has uid 52027 and invitecode UNIT2027. The fake server's profile for lilei2027 also records UNIT2027, so the binding went through the server and not just the client.
- **Wrong password:** the page waits for "用户名或密码错误", stays open, and lilei2027's profile gains no invitecode.
- **Code already used:** I mark BIND2028 as usedBy "50009". Submitting it must then toast "邀请码已被使用", keep the invite page open, and leave student01 without an invitecode.

CompleteValueActivity has the same gap: it is an empty stub for codes that need an extra value. It gets the same treatment: a title, a hinted input, a toast of the title when the input is empty, and validation with the value. The unit picker test therefore drops its intent-only check for the "学号" hint. It gains a test that fills in the value and confirms that the server records both the bind and the completed value. The layouts and view ids used by both activities still need to exist in resources.